Several UI tests borrow the `tap` helper from other test classes through static imports. That bare call becomes fragile once a `tap` is reachable from the test's own class hierarchy. Each call should name the helper it means, so these tests keep compiling and tapping the same views.

Right now this test statically imports `tap` from `WithdrawActivityTest` and calls it bare to open the service menu entry and then `lyDiscountRefuel`. The same pattern runs through PetrolActivityTest, PetrolApplyActivityTest, DriverListActivityTest and OwnerActivityTest, some of which take `tap` from `CarListActivityTest` instead. In Java, a method named `tap` that a class declares or inherits, for example through `AppTest`, shadows any statically imported `tap`. A bare call would then bind to that method and not the imported one, and probably fail to compile. That shadowing is what I need to avoid as the base test class changes.

The fix I want is small. I import the owning class and write `WithdrawActivityTest.tap(...)` or `CarListActivityTest.tap(...)` at each call site, keeping each file's current source for the helper. I leave `text`, `page` and the other static imports alone, since only the `tap` name is at risk. The assertions stay exactly the same. The test should still reach `WebActivity` titled "优惠加油", and I need to check every caller of `tap` across the suite, not just these files.